DownloadProgressNotifier carries an unused local that grabs FileDownloadWorker.Companion as a DownloadService, plus the two imports it needs. This dead reference adds noise and a needless dependency on the worker class. Remove it without changing how progress notifications behave.

In the progress callback, when showProgress is true, the code assigns FileDownloadWorker.Companion to a local of type DownloadService named companion and then never reads it. The notification id comes from fileName.hashCode(), and the percent is computed from the downloaded and total longs. Neither touches that local. So the variable and its imports, downloader.DownloadService and vn.com.misa.ms_downloader.FileDownloadWorker, are dead weight. I could keep the import and call something on the companion, but nothing needs it. Deleting it is the honest fix. Reading a companion field has no side effect worth keeping, though I should check that nothing relies on the worker class being loaded here. The same tidy-up applies in MsDownloaderPlugin: an unused Dispatchers.getDefault() local, a redundant binding alias, and raw 0 and -1 that should be PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.

No behaviour should change. A test should confirm that with showProgress true a notification still posts with the hashCode id and the same percentage. With showProgress false, nothing should post.